On the product list screen, pulling to refresh makes every product added to the database afterwards show up twice in the list, and the total count goes up by two. Each refresh makes it worse. Products added after the screen is closed still reach the old screen, which should have stopped listening. When the database read fails, the refresh spinner and progress bar keep turning and the user gets no message. The list should show each product once, no matter how many times the user refreshes. Updates should stop once the screen is gone, and a failed load should end the loading state and tell the user why.

Right now LoadProduct calls mRef.addChildEventListener with a new anonymous ChildEventListener every time it runs, and the activity keeps no reference to it. A swipe to refresh probably calls LoadProduct again, so each refresh adds one more live listener to the same reference. The initial children may be reset by the refresh itself. Any child added after that point is delivered once per listener, so the item appears twice in makeupProductsList and totalProducts counts it twice. No listener is ever removed, so they also outlive the activity. onCancelled is empty, which leaves swipeRefreshLayout refreshing and progressBar visible when a load fails.

I'll store the listener in a field, childEventListener, using the value addChildEventListener returns. LoadProduct will remove the previous listener before it adds a new one, and onDestroy will remove the current one. I could instead skip re-adding when a listener already exists, but then a refresh would not reload anything. Replacing the listener keeps the refresh meaningful. Both removals need a null check, because onDestroy can run before any load has happened. In onCancelled I'll stop the refresh, hide progressBar and show a short Toast with databaseError.getMessage().

The test should run against a temporary copy of the stubbed database and wait for the initial five products, then refresh and wait for five again. After that it writes p6 and checks that the list reaches six and totalProducts reads "6". Then it destroys the activity through the controller, writes p7, idles the main looper, and checks that the list still holds six. The first check pins down that a refresh does not duplicate new children. The second pins down that updates stop once the screen is destroyed.